The image-control settings view model decides how to handle a tapped item by switching on bare integers such as 1, 3, 8, 40, 63, 75, 12, 13, 65, 71 and 401. Nobody reading the code can tell which setting each number means or check it against the repository that defines the items. The same kind of opaque switch appears in the alarm PIR, IO and motion screens. The wanted outcome is that each case reads as the named setting it handles, with behaviour unchanged.

Today the switch on type in ImageControlViewModel sorts item ids into three groups. Two groups save immediately by casting the repository to ImageControlRepository and calling saveDataAndReload with mSaveLiveData and mSettingList. The third group of schedule buttons raises a ViewEvent with OPERATE_TO_SCHEDULE, which ImageControlSetActivity.showView turns into opening the schedule page. The ids are bare literals. That makes it hard to see which toggles save immediately and easy to drift out of sync if the repository renumbers an item.

The fix I want is to have each case name a constant that lives beside the item definitions in the repository, under ImageControlRepository.Items. The alarm activities get the same pattern through AlarmPirRepository.Items, AlarmIoRepository.Items and AlarmMotionRepository.Items. Keeping the constants in the repository, rather than adding a private enum or local constants to the view model, keeps one source of truth shared by the code that builds the list and the code that dispatches on it. They have to be compile-time int constants (static final), or Java will refuse them as case labels. A Java enum would force a larger change to how type is passed around, so I'm not using one.

Every constant must equal the literal it replaces: IR_CUT_MODE must be 1, CAMERA_PARAM_MODE 75, FULL_COLOR_MODE_WHITE_LIGHT_SCHEDULE 401, and so on. Getting that mapping wrong would quietly move an item between "save now" and "open schedule". Java rejects duplicate case values at compile time, so two constants with the same value would fail the build. A test should check that each constant's value matches its old number, and that tapping a schedule item still emits OPERATE_TO_SCHEDULE while the others still save.